On the registration screen, a verification code field that holds only spaces counts as filled in. Registration then goes ahead with a blank code instead of showing the "请输入验证码" prompt. Whitespace-only input should count as empty, as it already does for the password fields.

In the register case of LambdaCallback, the checks run in a fixed order. First the phone length must not be under 11. Next, reditCode must not be empty. Last, editPwd must match editConfirmPwd. The code check calls isEmpty() on the raw text, so a string of spaces passes and reaches the request. The password comparison already trims both sides, and the nearby comment says the request goes out only when all three checks pass. Trimming before the emptiness check makes the code field match that behaviour. I could use isBlank() instead, but trim().isEmpty() keeps the same style as the password lines.

The same raw isEmpty() check on the code field is also in DispatchingCallback, ViewCallbackDispatcher (the BindWalletAccountActivity case) and ViewActionHandler. Each should get the same trim so every screen reacts to whitespace in the same way. A test should show three things. Input of only spaces or tabs gets the prompt and sends nothing. Actual code text passes the check. A phone under 11 digits still fails first.